Several UI test classes repeat the same two snippets. One starts an activity and waits for its loading view to disappear. The other finds a ListView and lays it out tall so all its rows exist. I want these shared in the common test base so every test behaves the same and later tweaks happen in one place.

Right now NotificationsTest.launch() signs in Alice, starts BrowseNotificationsActivity and then waits until R.id.loading is GONE. Its list() helper finds notifications_collection_view and calls layout(0, 0, 480, 4000). BrowsePostsTest, CollectionsTest, ProfileTest and PostDetailTest each repeat one or both of these steps. CollectionsTest even has its own list(Activity, int), which other tests probably borrow. I'm moving both steps into AppTest. startLoaded starts the activity and waits for the loading view. list takes either a root View or an Activity, because the Profile and PostDetail tests look inside fragment views rather than the activity. The activity version delegates through the decor view.

ProfileTest and PostDetailTest also wait for their pager to become visible. That extra wait stays in their own helpers, after startLoaded. Here, launch() and list() keep their signatures, so callers stay as they are, and the android.view.View import becomes unused. The existing notification tests should pass unchanged. That shows the click rows still resolve against the same fully laid-out list.